In PageDao's fallback path after a rejected insert, the local variable is named baseReaderPage2. The name says nothing about its role and is easy to confuse with the incoming baseReaderPage. It should be renamed so that its purpose, the page that will actually be written over the stored row (or null when nothing is written), is obvious. Behaviour must stay exactly the same.

When insert returns -1L, the method picks a page to pass to replace. If the incoming page has no content, it loads the stored row with getPage using the edition guid, page type and id. It merges the incoming page into that row with updateFrom only if the row exists and is not equal to the incoming page. Otherwise it sets the variable to null so nothing is written. If the incoming page has content, the incoming page itself is used. A non-null result is then cast to T and replaced. The variable does three jobs: it holds the fetched row, the merged row, or the caller's own object. Calling it baseReaderPage2 hides that and invites mixing it up with baseReaderPage.

I'm only renaming it to pageToWrite, consistently across the declaration, the getPage assignment, the equality check, updateFrom, the null reset, the content branch and the replace call. I'm not restructuring the branches, for example into early returns, so the review stays trivial. The variable is local, so nothing outside the method needs to change. Existing tests should cover the no-content update, the equal or missing row, and the content replace. Those should pass unchanged.